With bottom navigation active, tapping the search icon on a product list's toolbar does nothing. It should open the search screen inside the current tab. Search from a product list is a core path, and the failure is silent, so it needs to work and stay covered.

In bottom-nav mode, `BaseNavigator.openSearch` reads the target action id with `extras.getInt("SEARCH_NAV", 0)` and navigates only when the result is non-zero. The caller that builds those extras probably stores the id under a different key. That would make `getInt` fall back to 0, so `navigateToAction` is never called and the tap has no effect. I plan to read the id with the same key expression the writing side uses, the `StringDecryptor.decrypt(...)` value, so reader and writer cannot drift apart again. I don't want to patch it with a fallback default or a second lookup. That would hide the mismatch instead of removing it. A genuinely missing key should still give 0 and open nothing, as it does now.

The catalogue walk in `CatalogueJobTest` should pin this down. It already reaches `ProductsFragment` by tapping "Bean & Co.". From there the test should click `R.id.iv_search`, pump briefly, and assert that the tab's current screen is `SearchFragment`, which needs a new import.